PrivatePhotoPresenter hands out its internal PrivatePhotoVault through a public getter, and the tests use that getter to hide files. The presenter should stop exposing its storage, and the tests should set up hidden photos on their own while still exercising the presenter through its public view interface.

Today the presenter test builds a PrivatePhotoPresenter first and then calls getVault().hide on it to seed two photos. The screens test does the same through a presenter field that it fetches from ServiceLocator2 in setUp. Once I drop getVault, both tests need another way to put files into the vault. I will have each test build its own PrivatePhotoVault on the application's external files dir "private_photo". I still need to confirm that this is the same directory the presenter's constructor uses, because otherwise the presenter would never see the seeded files.

Order matters. The presenter probably reads the vault when it is built or when it loads, so I will hide the files before building it. In the screens test I will remove the presenter field and call setSortType through ServiceLocator2.getInstance().get(PrivatePhotoView.class), which keeps the test on the interface only. The tests should show that photos hidden through a separate vault are listed, deleted and unhidden by the presenter.